Several dialogs and views pass raw color numbers such as ColorDrawable(0), 0 or -0x1, and the code needs comments to explain that these mean "transparent" or "white". Readers should be able to see the intended color from the code itself. Rendering must stay exactly as it is.

In LoadingDialog's builder, the window background is set with ColorDrawable(0), and a comment explains that 0 is fully transparent so only the inflated layout's background shows. ShareDialog, SharePunchDialog, MessageDialog and ShareCourseDialog use the same literal. LessonBriefGrowsHeaderView passes 0 as the unselected fill. ExamAnswerView uses 0xffffffff and RoundAngleFrameLayout uses -0x1 for white. None of these are bugs. The problem is that a bare int gives no hint of what color it is, so each one needs a comment to be understood.

I'll replace them with the framework constants Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import where a file lacks it. I'm choosing these over new resources or local constants because they are the same int values, so behavior cannot change. In LoadingDialog I'll keep the comment but reword it so it describes the transparent window rather than the literal. The other files get the same treatment. No test is needed beyond checking that the dialogs still show a transparent window.